The frame recording loop in the video recorder is hard to follow. The counter that drives rendering and progress reporting is called a "frame" number, but it actually advances by the frame interval in time units, so anyone reading it assumes frame counts and misjudges the progress threshold and render calls. The output finalization and the hardware-encoding retry path also use cryptic or leftover local names. I want the loop and finalization to read clearly, with names that match what the values hold, and with recording, progress reporting and output validation behaving exactly as they do now.

Right now recordFrames resets currentFrame to 0 and, on each pass, calls renderFrame and drawFrame with it. It then computes alpha as (currentFrame - lastFrame) divided by totalDuration and posts progress when the absolute value exceeds 0.002. Finally it adds frameInterval, not 1, to currentFrame. So currentFrame is a timestamp, and the existing comment already has to warn readers about that. I'll rename the pair to currentTime and lastPostedTime, which says what the second one records: the time of the last progress post. alpha becomes advance. I'll also make the comment state that the steps are milliseconds, which is how I read frameInterval. Adding comments to the old names would leave the trap in place, and a second frame counter would just be dead state, so renaming is the better fix.

In finalizeOutput, rfs becomes renamed, and the one-shot MediaLoader can be built inline. The rule stays the same: success needs the rename to work and the loaded MediaData to be non-null with a video track. In the hardware-encoding catch block, the local recordingError is assigned from an instanceof check against a type named exception, which is an unclear name. As far as I can tell it is never read, so I'll drop it. Resetting stopped to false before the retry stays as it is.

These are public fields, so before renaming I need to check that nothing else in the project reads currentFrame or lastFrame. I expect nothing does, but it needs a look. lastPostedTime is not reset when currentTime goes back to 0, so on a retry the difference can be negative. Math.abs stays in the check so that still behaves as before. Tests should pin the behavior that must not move. Progress posts only when the step exceeds 0.002 of totalDuration, which is more than 20 units at 10000. The time passed to renderFrame and drawFrame grows by frameInterval each pass. finalizeOutput reports failure when the rename fails, when loading returns null, or when there is no video track.